Error popups from report screens are only safe when shown on the main thread. Because of that, every catch block on a background thread has to wrap the call in a Handler post. The shared popup helper should be callable from any thread and show itself correctly, so callers no longer need to care which thread they are on.

Today AndroidUtils.showPopup builds and shows a fixed 550x450 PopupWindow centred in the activity. It assumes it is running on the main thread, and any failure is reported and not rethrown. Many report activities and fragments catch exceptions on worker threads. They get onto the main thread by calling showPopup from inside a Handler(Looper.getMainLooper()) post, sometimes alongside UI resets, and sometimes with comments explaining why. That duplication is fragile. A caller that forgets the post gets a view built off the main thread, and the helper's own try/catch swallows the resulting failure instead of showing anything.

I'll have showPopup check Looper.myLooper() against the main looper. If it is on another thread, it re-invokes itself through mactivity.runOnUiThread and returns. For the lambda to capture message, the parameter has to be effectively final. I'm putting the check in the helper rather than in each caller so that every call site benefits.

In the callers, I move the popup call out of the delayed posts and call it directly. FinStatReport loses its post wrapper entirely. In BuySellOption and NTradesUI, the comments change to say the helper hands itself to the main thread.

One consequence is that the popup may now appear before the 100 ms delayed UI reset runs. A test should check that a call from a worker thread still shows the popup on the main thread, and that a call from the main thread runs immediately without posting.